The live-room chat list has three display problems. Inline images in a message, such as the ones replacing `{…}` placeholders, often don't show when they arrive; they only appear after something else redraws the row. When a gift image fails to load, the gift row never appears at all, so the count is lost. The same happens with the other image-backed row. And when a row is scrolled away and reused before its gift image finishes, that late image and count can land on whatever message the row now shows. Each row should show its images once loaded, still appear if loading fails, and never show content from another message.

Today the placeholder-parsing routine starts one image load per `{group}` match and calls `back.onBack(spannableString)` once, right after the loads are kicked off. Each `onResourceReady` later sets an image span on that same `SpannableString`, but nobody is told. A span mutation alone does not make the TextView re-layout, so the image stays invisible until an unrelated redraw. The fix is to call `back.onBack` again inside `onResourceReady`, right after the span is set, and keep the initial call so text shows immediately. Whatever `onBack` does, probably `setText`, now runs several times per message, so it has to tolerate repeat calls. I still need to check that.

The gift branch builds its row inside `onResourceReady`. It appends an "i" placeholder, sets a `CenterAlignImageSpan` on it, then appends the count. If the load fails, `onLoadFailed` is never overridden, so none of this runs and the row stays empty. The other custom target has the same gap. For both, I'll override `onLoadFailed` and forward to `onResourceReady`. It gets the error drawable, or a transparent `ColorDrawable` when that is null, plus a null transition. This reuses the existing success path instead of copying the row-building code. A gift row that fails then shows a blank 20dp slot after `setBounds`, followed by the count, which beats losing the count.

The recycling issue comes from the target capturing `tv` and `span` for good. A recycled holder gets a new `SpanUtil` on the next bind, but the old target still appends to the old builder and pushes it to the view. I'll stamp `textView.tag = span` at bind time and have the gift callback return early when `tv.tag !== span`. I'll use an identity comparison so a stale builder is always rejected. That is cheaper than tracking and clearing every request per holder, since a single row can start several loads. The check sits after the bounds are set but before anything is appended. The `{group}` callbacks don't get this guard here.

Tests should cover three cases. A failing gift URL still shows a row with the count. Rebinding a holder before a slow gift load completes leaves the new message's text untouched. A message with placeholder images shows them without scrolling.